The database setup in RemoteCheckActivity wraps mDBHelper.openDataBase() in a try/catch that only rethrows the same SQLException. This is noise that static analysis flags and that makes the code harder to read. The behaviour should stay exactly the same, just without the redundant block.

In the background task of RemoteCheckActivity, after createDataBase, the code calls mDBHelper.openDataBase() inside a try block. The catch takes android.database.SQLException and rethrows it unchanged. That adds nothing: the same exception object reaches the caller whether or not it is caught first. SQLException is unchecked, so no throws clause depends on the catch either. I call openDataBase() directly and drop the now-unused android.database.SQLException import. The IOException handling around createDataBase stays, because it really converts the exception into an Error.

PowerFragment has the same pattern, with getReadableDatabase and the shared-preferences lookup inside the try, so I flatten it there too for consistency. There is no behavioural edge case, since an exception from openDataBase still propagates unchanged. The only thing to confirm is that the project still compiles with the import gone. No new test is needed beyond the existing database-open paths still working.